The deeplink handler still records ad slot dispatches through the old ActionDispatcher helper, while related code is being moved to a new set of helper names. Both the plain Url and ResolvedUrl branches should record through the consolidated dispatcher so every call site points at the same implementation.

In DeeplinkActionHandler, when objParseHttpsUrl is a Url or a ResolvedUrl, the code calls ActionDispatcher.dispatch(adSlot). In the Url branch the call comes before deeplinkSink.handle, which sits inside a try that swallows any Throwable. The ordering comment says the dispatch is recorded even if the sink throws. The same rename of helpers is going on elsewhere; ShoppingViewModel, for instance, moves to SharedUtils.newStateCell and StateCells.readOnly. Here the matching step is to point both calls at ActionDispatcher4.dispatch.

I keep the call where it is in both branches so the before-the-sink guarantee still holds. In the ResolvedUrl branch the dispatch still comes before the url is read and, with no listener, parked as pending. I only change the target. I probably need to check that ActionDispatcher4.dispatch takes the same adSlot type and has the same recording behavior, and that no other callers still depend on the old name. A test should check that dispatch is recorded once per Url and once per ResolvedUrl. It should also check that dispatch is still recorded when the sink throws.